Copying translate.db out of the app assets, and exyuradionb.db out of filesDir, can produce corrupted databases. The copy loop always writes the full buffer, even when the last read returns fewer bytes, so stale bytes are appended to the end. Copies should match their source files byte-for-byte.

Right now each loop calls read into a 1024-byte array and, whenever the result is above zero, calls write(buffer), which writes all 1024 bytes. The count that read returns is thrown away. On the final chunk, read usually fills only part of the array. The rest still holds bytes from the previous chunk, and those get written too. The destination ends up padded to a multiple of 1024 and carries garbage at its tail, which can break SQLite when it opens the file.

The fix is to keep the count in a local (count3 and count3Nb) with Kotlin's also idiom and call write(buffer, 0, count). I'm keeping the existing loop shape rather than switching to copyTo, so the change stays small and matches the surrounding code. Other manual copy loops in the project probably have the same flaw and need a look. A test should copy a file whose size is not a multiple of 1024 and assert that the destination length and bytes match the source exactly.